The symbol search adapter for the transaction lookup screen is out of step with the rest of the app. It still uses the old names for the history screen's cash/security mode flag and for the host fragment's suggestion list, and an old row-click listener interface. The adapter should follow the current names and the shared listener so the lookup screen builds and behaves as before.

Today, when the adapter publishes filter results, it hands the shared match list to the host fragment's suggestionItems field and refreshes the fragment's suggestion adapter. It then rebuilds a LookupTransactionAdapter over hostFragment.items. Its click handler is a common.listener.OnItemClickListener that checks HistoryFragment.isCashMode at tap time and stores the tapped item as either cashFilter or securityFilter. The names this code depends on are moving. The lookup adapters in app.lookup take an app.listeners.ItemClickListener in setClickListener, so the old interface no longer matches. The mode flag is probably now isCashTab and the fragment's list field filteredItems; I still need to check both against HistoryFragment and TransactionLookupFragment.

I am only following the renames, not changing behaviour. The fragment still gets the shared list itself rather than copies, and the mode is still read when the row is tapped, not when the adapter is built, so switching tabs after filtering still sends the selection to the right filter. I use the fully qualified listener name inline and drop the unused common.listener import rather than adding another import. The local isFiltered variable stays as it is. A test should check that a tap writes cashFilter when the cash tab is active and securityFilter otherwise, and that the fragment's filtered list is the same instance the filter produced.